The payment test for Job 22 checks that "an amount of 0" is refused, but the refusal worth covering is a user who types an amount and then clears the field. The test and its description should pin that case: error message shown, nothing paid.

Today the refusal test calls `pay(amount, "0")` and expects the `system_error` message in the latest alert dialog, with no record under "payments" on the stub server. A zero typed into a fresh field probably does not match what a person does on this screen, and whatever handles the amount field may treat "0" differently from an empty value. So the test may pass for the wrong reason, or fail on formatting, rather than show the screen's own refusal.

I plan to type a real amount, "12340", into `amount_edit_text` first, then have `pay` set it to empty. That goes through the same typed-then-cleared path a user takes, not a field that was never touched. The checks stay as they are: the dialog shows, its message equals `system_error`, and the server records no payment. I also rename the test and update the class comment so both say "emptied" rather than "0".